The audio room list hands its room-list results and request errors to small helper classes whose behaviour is hard to follow. The error path passes an unexplained numeric tag, and the parent tab is notified through a separate callback type. It should be plain from the fragment itself what happens on each outcome. When a page of rooms arrives, the list should show it and then tell the audio tab so the tab can refresh its live entry. When a request fails, the page should end as an empty one rather than leaving the list waiting. The fragment should also keep compiling against the shared list base class.

Today AudioListFragment collects viewModel.error through FragmentCollector(this, 4) and keeps a TaskCallback that attachTaskCallback stores. It overrides layoutId as a property and compares currentPage with initialPage when deciding whether to send the ids already shown. I can't tell what the collector does with the tag 4, or whether it also feeds showPageData. I need to check where pages from videoListFlow reach the list today and when taskCallback fires, so that I don't end up rendering twice or not at all.

I plan to write the behaviour inline. One coroutine collects videoListFlow, passes it?.roomList to showPageData (null included, which the base class should handle), and then invokes taskCallback. A second coroutine maps every error to showPageData(emptyList<HomeRoom>()), so a failure ends the page the same way an empty result does. The callback becomes a plain () -> Unit. A dedicated interface for a single no-argument notification adds nothing.

The other list fragments I'm touching show that the base class exposes THE_FIRST, so the first-page check moves to currentPage > THE_FIRST. The layout override becomes getLayoutId(), matching whatever the base declares; I should confirm that. The comma-building loop keeps the same output, one trailing comma per id, for example "12,34,". The only change there is an explicit cast to HomeRoom, since adapter data may come back untyped.

Because attachTaskCallback now takes a function, the audio tab code that attaches it has to pass a lambda. Any other caller needs a look too. The old helper imports go away.

A test should pin down four things. A refresh on the first page sends no exclude ids, while a later page sends every shown id with its trailing comma. Each videoListFlow emission shows that page and calls the attached callback exactly once. An error shows an empty page, so loading finishes. A null roomList does not crash.